The background location recorder is supposed to send recorded track points to the server over HTTP in batches of ten, but the existing recorder test only checks that fixes are stored locally and that the track's path length grows. Nothing confirms that points actually reach the server once enough unsent ones pile up. I want that test to also prove that, after the tenth unsent point exists, the server's copy of the running track holds at least ten points. Otherwise a broken upload path would go unnoticed.

Today locationServiceRecordsPoints starts a track through TrackRequests.sendStartCommit, saves a local MyTrackEntity, and starts LocationService with the LOCUSID extra. It then writes a new latitude and longitude into the LocationClient preferences and idles the main looper. After that it asserts that the last stored point has latitude 39.901 and that getPathLength is above 100. Those checks stop at the local database, so the upload side of the recorder is never exercised. I still need to look at how LocationService decides when to send, but the intended rule is a batch of ten unsent points.

Driving ten separate fixes through the preferences would be slow and would make the test harder to follow. Instead I seed nine LocusDetailEntity rows for the same locusId, all marked setUpload(false). Each gets a distinct gpsTime (seconds 0 through 8) and sits at latitude 39.899. The recorded fix then makes the tenth unsent point, which should trigger exactly one batch. Because 39.899 is about a hundred metres from 39.9, the seeded points also sit well beyond the 3 m threshold. I should confirm that this spacing does not upset the existing path-length assertion or the ordering that getTrackDetails relies on when it returns the last point.

The upload happens asynchronously, so I wait with await until the points array in serverTrack(locusId) has at least ten entries, rather than asserting immediately. I use at least ten, not exactly ten, because the server may already hold points from the start commit. The lambda captures locusId, so I make it final. The wait belongs before s.onDestroy(), so the service cannot be torn down before the batch goes out.